Moving a track to a new position in the playback queue from the main screen does not work as expected. The action handler treats the incoming item and the queue entries as a track type that does not match what the playback controller's list appears to hold, so reordering probably fails with a cast error. Reordering should move the chosen track and keep the currently playing track correct.

For the move-track action, case 1 of MainActionHandler casts the argument p1 and every entry of controller.tracks to Track. It finds the source index by comparing id, removes the item and inserts it at target, decrements current when the moved item came before it, and then loops on stateFlow.h until a copy of PlayerState holding the track at current is applied. After that, syncIndex resyncs from the player's real index. The queue and the UI probably carry MediaTrack objects, so the Track casts do not match what is actually passed. The likely result is a ClassCastException during the id search or the reinsertion, or while reading currentTrack for the state copy.

I will change each cast and local declaration in this branch to MediaTrack: the argument, the iterator element, the removed element, and currentTrack. The algorithm stays as it is. Items are still matched by id rather than by identity, the current index is still adjusted only when index < current, and the compare-and-set retry stays in place. I still need to check that PlayerState.copy accepts a MediaTrack in that slot and that no other branch of this handler uses Track for the same list. A test should move a track ahead of the playing one and confirm that current drops by one and the state holds the same playing track.